Requests made by the customer API should carry the signed-in customer's bearer token in the Authorization header every time, with no call left out and no call-by-call header code. When no one is signed in, requests should still go out without the header rather than fail.

CustomerApi sends its requests through Ktor's resources get, patch and post builders and already uses headers and setBody inside those blocks. At least one call catches failures and returns null. I still need to check how each call handles authorization today. It is probably repeated or missing on some endpoints, and that is how calls drift apart. I'll add one private suspend extension on HttpRequestBuilder that asks AuthTokenManager.getToken() and, only when a token comes back, appends "Authorization: Bearer <token>". It has to be suspend because getToken is suspend.

I'm keeping this local to the file rather than installing a client-wide auth plugin or default request. The HttpClient is probably shared, and other APIs should not start sending the customer token. Every request block in CustomerApi then calls the helper, and AuthTokenManager has to be available to the class, probably through the injected constructor. Tests with a mock engine should pin down two cases: with a token, the exact "Bearer <token>" header is present; with a null token, there is no Authorization header and the request still goes out.